The search logs give the tab as a string such as "all" or "contact", but a tab is really one of the result groups. Tab values in the click and view logs should be the numeric code of the group that the tab shows. That keeps tabs and groups in one scheme, and callers can map between them.

At present, ParamUtils.buildParams takes the tab as a String and puts it straight into the params map under "tab". The uuid, e and t entries come from the presenter's query log, and only when the presenter and its log are non-null. SearchTabCode is being changed so that its value is an int taken from SearchGroupType, and SearchBaseFragment now keeps searchTab as an int. So buildParams has to accept an int tab. A String parameter would make every caller stringify the value first. I take the int and convert it with String.valueOf only when I put it in the map, since the map stays String to String and its consumers still expect strings.

The other names are handled as before. An edge case is a fragment whose searchTab was never set: it now defaults to 0, not null, so the "tab" entry becomes "0". Whether 0 clashes with a real group code still needs a look. Every caller of buildParams probably needs updating to pass the int. A test should check that "tab" is the decimal string of the group code and that uuid is left out when the presenter is null.